The IND activities (splash, edit, text, share, my-creations) extend a shared base activity class in the unnamed package rather than the platform Activity. We want them to depend on Android's Activity directly, so the screens no longer hinge on that intermediate class and can be understood and maintained on their own.

IND_Splash today extends unnamed.BaseActivity, and so do IND_EditActivity, IND_TextActivity, IND_ShareActivity and IND_MyCreationActivity. I intend to switch each of them to android.app.Activity. That means dropping the BaseActivity import and importing Activity wherever it is missing. Splash keeps its other unnamed imports, EditorData and ImageCropper, and its appnext and Unity banner fields do not change. The base class is probably thin. Before swapping, I still need to check what BaseActivity actually provides: lifecycle overrides, helper methods, or a theme or window setup. If Splash or the others call any inherited helper, I have to inline it or replace it, or the build breaks.

After that, BaseActivity may have no subclasses left, so I should check whether anything else references it before removing it. A test should launch each activity and confirm it behaves as before, in particular splash navigation and banner loading.